The click listener behind the adapter's cancel and confirm dialogs keeps its target as a plain Object and casts it to CardStackAdapter on every click. Its doc comment has to warn that the stored object must be a CardStackAdapter, because anything else would only fail when a button is pressed. The network-warning toast also passes a bare 0 for its duration. I want the listener to accept only a CardStackAdapter, so a wrong argument is caught where the listener is built rather than at click time. I want the code to read plainly, and the click behaviour for actions 0, 1 and 2 must stay exactly as it is.

Right now DialogClickListener stores its target in a public final field of type Object, named dialog, which is misleading. Every branch of the switch casts it to CardStackAdapter, sometimes with doubled parentheses. Cases 0 and 1 both cancel the adapter's cancel dialog. They then call CardStackAdapter.isConnected with the cast adapter and either show the confirm dialog or toast "We need network connection to proceed!" on the adapter's context, with a literal 0 as the duration. Case 2 only cancels the confirm dialog. Because of the Object type, a caller can pass anything, and the mistake only surfaces as a ClassCastException when a button is clicked.

I'll type the field and the constructor parameter as CardStackAdapter and rename both to adapter. That lets every cast go, and the doc comment no longer needs its warning about the stored type. I'll replace the bare 0 with Toast.LENGTH_SHORT. That constant is the named value for that duration, so behaviour does not change. I'm keeping the duplicated bodies of cases 0 and 1 as they are. Merging them would be tidy, but the goal is only typing and readability, and the existing comment already documents that the two act the same way. The sibling CardActionClickListener is getting the same kind of treatment on MainActivity, so the two listeners will stay consistent.

The field is public and its name and type change, so anything that reads `dialog` or builds the listener with a non-adapter argument will stop compiling. I still need to check the construction sites in CardStackAdapter and anywhere else that builds this listener. Those callers should already pass the adapter itself. Tests should pin down three things. Actions 0 and 1 close the cancel dialog and then show the confirm dialog when online or the network toast when offline. Action 2 only closes the confirm dialog. Any other code does nothing.